The checkout screen, like many other screens, turns intent JSON back into objects with an in-house JsonParser helper from the unnamed package. We want it to use Gson directly, so that JSON handling across the app rests on one standard library instead of a local wrapper.

Today the checkout screen reads the "orderJson" extra and builds a JsonParser to call fromJson into ClubFoodOrderOrder. Elsewhere the same helper is used both for fromJson and toJson, and in the basket edit screen through a parse method instead. The switch that keeps call sites smallest is to import com.google.gson.Gson and build a Gson where the JsonParser was built. Here the local is still named parser, since only its type changes. A Gson call has the same fromJson(String, Class) shape. The separate ClubFoodOrderOrder created just before the parse is still thrown away and replaced, and I leave that as it is.

The wider switch touches every screen and service that still imports unnamed.JsonParser, and the basket edit's parse call becomes fromJson. Whether JsonParser did anything Gson does not, such as special null handling or custom adapters or field naming, still needs a look. A test should check that an order serialized on the basket side comes back through checkout with the same items, and what happens when the extra is missing.